When relation attribute names are configured as plain names such as "Sequence Order", they go into the relationship selects verbatim. As a result, the tree output does not pick up their values. Plain names should be resolved the same way object attribute names already are. Names that are already written as attribute[...] or relationship[...] selects should still work as they do today.

Right now the two init methods that build relObjectSelect and relationSelect add the tree-order select and then copy each configured attribute name as-is. The object-side init, initObjSelect, already turns a bare name into an attribute[name] select. The relationship side does not, so a bare "Sequence Order" becomes a select that probably returns nothing. I want a small static helper that both relationship loops call. It lower-cases the name with Locale.ENGLISH and checks for the attribute[ or relationship[ prefix. If either is there, the name passes through untouched. Otherwise the helper wraps it with Constants.getSelectAttributeName. Lower-casing lets Attribute[...] written by users pass through as well. I am not changing initObjSelect itself, since that path already works.

For the test, I will request relationAttributeNames "TreeOrder/##/Sequence Order" through the DO service. Then I will check that the last RelationAttribute under REQ-001 is named "Sequence Order" and carries the value 1.